The two log callbacks in PushMessagingService have names with dollar signs, shaped like PushMessagingService$onNewToken$1. They are hard to read, and each one needs a redundant LogCallback cast at its call site. Give the callbacks clear, readable names so the logging calls read naturally without casts.

PushMessagingService logs at DEBUG from two places. One is the end of onMessageReceived, which runs for every call, including null messages. The other is onNewToken. Each call builds a callback object with a dollar-sign class name, PushMessagingService$onMessageReceived$2 or PushMessagingService$onNewToken$1, and casts it to LogCallback even though both classes already implement that interface. The names are unclear and make the call sites noisy. The casts do nothing, because Kocka.log takes a LogCallback and the classes already satisfy it.

I'm renaming the two classes to MessageReceivedLogCallback and NewTokenLogCallback, together with their constructors. This keeps them as small standalone package-private classes holding the RemoteMessage or token. I could inline them as lambdas, but named classes keep their javadoc links back to the methods. The calls here then drop the casts, and the LogCallback import becomes unused. Behaviour should not change: the same arguments reach the constructors, and they log at the same level. Any other references to the old names still need a search. A test only needs to confirm that both methods still log at DEBUG with the message or token.